The application-wide field that holds the ad-network switch is called `banner`, but it decides far more than banners. It is filled from the server's `setting_ad_networks` value and decides which networks serve interstitials, rewarded ads and banners across several screens. Anyone reading `banner.equals("2")` inside interstitial or rewarded-ad code is misled about what is being checked. I want the field and every place that reads or writes it to use a name that says it selects the ad networks. The app should behave exactly as it does now.

In this activity the app-wide `banner` string is read in two places. In the banner setup it is checked for null, then "1" loads the Audience Network banner and shows Appodeal's 728x90 banner, "2" loads only the former, and "3" shows only Appodeal. Further down, when `MainActivity.interstitialEnabled` is set and the value is non-null and not "0", it picks the interstitial source. For "1", it uses `MainActivity.interstitialAd` if loaded and otherwise falls back to Appodeal. For "2", it uses only the former, and for "3" only Appodeal. The field's comment in `AppController` already calls it the ad-network switch fed from `setting_ad_networks`, so the name is the only thing that is wrong.

I'm renaming the field itself to `adsNetworks` instead of adding a getter or a second alias field. A second field would have to be kept in sync with the first from two listeners, and a getter would leave the misleading name in place underneath. A plain rename keeps every comparison identical. The settings listener and the user-data listener both write it from `setting_ad_networks` and simply switch targets. `AddCommentActivity`, `ShowWebViewContentActivity` and this activity switch their reads.

Because this is a public field on the `Application` subclass, any reader I miss fails to compile. That is the safety net, but it only covers code that is built in this project. I still need to search for other `.banner` accesses on `AppController`, and for reflection or string lookups of the name, which probably don't exist. I have to watch that a local variable or view also called `banner` doesn't get caught up in a blind search-and-replace. The existing comments describing carrier values "1", "2" and "3" stay valid. I'm not touching the null checks or the "0" exclusion, so an unset or unknown value behaves as before.

No logic changes, so a test should pin down that the mapping is unchanged. It should set `adsNetworks` to null, "0", "1", "2" and "3" and assert which banner and interstitial paths run here. A second test should feed a settings response and confirm the listener stores `setting_ad_networks` into the renamed field.